The ad-related code in the activities is hard to read because of leftover, meaningless names. In MainActivity the banner controller field is called MainActivity_banner, the native ad loader is held in a variable called builder even though it is a built AdLoader, and the interstitial failure callback takes a parameter called param1Int. Similar names appear in the other activities and in a test. I want these renamed to clear, consistent names that say what each thing holds, with no change to behaviour, so the ad code is easier to follow and maintain.

In MainActivity the AdmobAdaptiveBannerAdController field MainActivity_banner repeats the class name and says nothing beyond "banner". StartActivity's equivalent field is called Mainbanner. I'm renaming both to banner, which is enough because each activity holds only one banner controller. In loadnative, the result of AdLoader.Builder(...).build() is an AdLoader, not a builder, so I'm calling it adLoader and updating the loadAd call that uses it. In the AdListener's onAdFailedToLoad, param1Int is the error code passed by the SDK, so errorCode is the honest name. It is forwarded unchanged to super.onAdFailedToLoad.

These are local, private or package-private renames, so only references within each file or its package need updating. The exception is ThanksActivity's public field exi, which I'm renaming to firstCancelPress. Being public, it may be read from outside the class. ThanksActivityTest asserts on it, so the test has to follow the rename. Any other readers still need a look. mRewardedVideoAd2 becomes mRewardedVideoAd, which touches its use in onCreate and the static load and show methods. The remaining parameter names (param1View to view, button1 to btn_ok) and EmbedActivity's Wb to webView are the same kind of cleanup.

Behaviour is meant to stay identical, and that includes existing quirks. The failure callback in MainActivity still calls mInterstitialAd.show() after a failed load. That is outside the scope of a rename, so I'm not fixing it in the same step. Otherwise a naming change would be mixed with a behaviour change. The existing test, firstCancelKeepsTheScreenOpen, should keep passing with only its field reference updated. It confirms that the first cancel press clears the flag without finishing the activity. A successful build across all the touched activities is the main check that no reference was missed.